When a dynamic coal generator is broken and a new one is placed at the same spot, the energy network still holds the old machine, so the new generator does not work right. Our tests hide this by clearing the network cache by hand before each placement. A generator placed where another stood should burn and store energy like any other, with no manual cleanup.

Today both machine test classes call DynamicEnergyNetwork.invalidateAt(world, POS) inside place(), and the comment there says why: the network's static cache still holds the machine a former test put at that position. That is a real bug, not just test noise. A player who breaks a generator and puts a new one in its place hits the same stale entry. The new block entity is probably not the one the network knows about, so the energy it produces goes nowhere, or it is never picked up at all. I want placing, and breaking, a machine to keep the network correct by itself. Clearing the cache from the test helper only hides the problem. The fix probably belongs in the network or machine lifecycle, on removal or load, and I still need to check exactly where.

Once that holds, I drop the invalidateAt calls and the import from MachineProcessingTest and GenericMachineTest, including the extra call in the facing test. The new test pins down the case directly. It places a generator, ticks once so the network registers it, breaks the block, places a fresh generator at the same position, and gives it coal. After 11 ticks the fresh generator must report 100 stored energy.